The currency entry screen relies on bare magic numbers in three places: the orientation lock for phones, the check for the toolbar up arrow, and the result code returned when an amount is submitted. Each one has a comment explaining what the number means. This is hard to read and easy to get wrong. The screen should behave exactly as it does today, but the code should say what it means directly, without needing those explanatory comments.

Right now CurrencyActivity calls setRequestedOrientation(1) when AppUtils.isTablet says the device is not a tablet. In onOptionsItemSelected it compares the item id against 16908332 before calling super.onBackPressed. In submitCurrency it calls setResult(-1, intent) when the trimmed amount is not blank. Comments explain each number: 1 is SCREEN_ORIENTATION_PORTRAIT, 16908332 is android.R.id.home, and -1 is RESULT_OK. Nothing is broken. The numbers are just opaque, and the comments do the job the code should be doing itself. I will swap each literal for the framework symbol it stands for. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo, then android.R.id.home, and then the RESULT_OK inherited from Activity. These all have the same values, so behavior does not change.

I'll cut the comments down so they only give the intent. Phones lock to portrait and tablets may rotate, the up arrow acts like Back, and a blank amount stays on screen with an error. I could define local constants, but that would just duplicate what the platform already names. The blank-amount path, the "value" extra, and the tablet check all stay as they are. The only change is to constants resolved at compile time, so no new test is needed. Existing checks still matter, though: a non-blank submit returns RESULT_OK with the trimmed "value", a blank one returns nothing, and the up arrow finishes the screen. Other activities probably use the same literals and are worth a look later.